The test helpers that drive the SDK flows under Robolectric never let the main looper's clock move forward. Any step the SDK posts with a delay never runs, so flows that depend on delayed work hang or time out in waitFor, or are missed by settle. Both helpers should let delayed steps run as well as immediate ones.

Right now waitFor and settle both call idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() only runs messages that are due at the current simulated time. It does not advance the clock, so anything posted with postDelayed stays queued forever. That includes dialog transitions, retries and other delayed steps the SDK schedules. waitFor keeps polling its condition for the 10 seconds of wall-clock time it allows and then fails with "timed out waiting", even though the only thing missing is simulated time. I want both helpers to move the looper's clock as they loop, so I'll switch to idleFor with a 50 ms Duration.

In settle, going to 30 iterations of 50 ms gives 1.5 s of looper time. The Thread.sleep(20) stays in the loop so Volley's background threads can still deliver their answers, and the final idle() afterwards is kept. Advancing in small steps, rather than one large jump, lets network answers that land partway through be handled in order. A check worth running is the example host's full flow, from the privacy dialog through login and pay, which should complete without timing out.